In the external diff variable selection dialog, the comment explaining that the selection stays null until the user picks an entry sits above the variables list instead of the selection field, so it documents the wrong thing. The OK-button lookup also passes a window return code rather than a button ID. Both should read correctly for maintainers.

In ExternalDiffVariableSelectionDialog the Javadoc about null-until-picked currently sits directly above the final variables list, so Javadoc and IDE hovers attach it to the list. It really describes selection, the field declared just after it. The fix is to declare variables first and let the comment sit right above selection. I am keeping the comment text and the field types and modifiers as they are.

In updateOKButton the dialog calls getButton(OK). OK is the return code inherited from the window hierarchy, not a button ID. I believe it has the same value as IDialogConstants.OK_ID, which would explain why it works now, but that is coincidence and not the contract. getButton is keyed by button IDs, so I will import IDialogConstants and pass OK_ID. Behavior should not change. The null check still matters because getButton can return null before the button bar exists. A test should check that OK is disabled while nothing is selected and enabled once a variable is picked. This goes with the other naming tidy-ups in the project.